The live-detect dialog calls its clickable-span helper under a name that no longer matches the span utility in app.util.span. The span on the quoted rules title, 《实人认证服务通用规则》, has to keep working, opening the rules page in the bg_color colour, and the dialog has to compile against the current utility.

Today LiveDetectDialog imports app.util.span.SpanTextHelper. Inside its setup, right after checkInput(), it calls logoView?.SpanTextHelper(color, "《实人认证服务通用规则》") with a lambda that starts HtmlActivity with ApiUrls.REAL_PERSON_AUTH_RULE. It uses a class-like name as an extension call on the view, which is unclear and does not fit how the helper is exposed now. I will switch the import and the call to the extension function setClickableSpan in the same package, keeping the same arguments and trailing lambda, so the colour, the target text and the click action stay the same.

I would not add a local wrapper or re-implement the spanning in the dialog. The shared helper already has this signature, and other call sites probably use it too, so any remaining SpanTextHelper references still need a look. The logoView null-safe call stays as it is. A test should check that tapping the rules title opens the rules page with that title, and that the text keeps its bg_color tint.